If the baby info screen is closed before its profile reload gets a reply, the late reply still tries to load the device picture through Glide into the destroyed screen. Glide refuses a destroyed activity, so this can fail. The late reply should do nothing harmful once the screen is gone. A test should cover this case.

In BabyInfoActivity, refreshing from the server's reply updates the data and the adapter. It then always calls Glide.with(this) to load mDevice.devPicture into the babyIcon view, falling back to my_icon. The reply is asynchronous, so it can arrive after the user has left. Glide refuses a destroyed activity, so the load fails at that point. I will guard only the picture load with !isDestroyed. Updating the data and the adapter is harmless, so I keep the rest of the refresh as it is. Dropping the reply as a whole would be a wider change than this bug needs. AppSetActivity has the same pattern in its MSG_GET_USER_ICON_SUC handler, so it gets the same check.

The test should hold the reply back until the screen is fully gone. It locks WatchServer while building BabyInfoActivity and taking it through pause, stop and destroy. It then settles so the profile reload answers. The test passes if nothing throws.